Two things in the "Mine" area go wrong. On a personal (orgType 1) collection-card change, if the user corrects the recognized bank name, for example to "中国工商银行深圳分行", the settlement record still gets the recognized "中国工商银行". Separately, an installed 1.9.0 is not offered 1.10.0 as an update. Users need their edits saved and real updates offered.

For the card change, the flow is: pick a card image, let recognition fill et_bank_name, agree via check_iv, then press btn_next. The stored bankName does not follow what the user typed, so the submit path probably uses the bank name kept from the recognition result rather than the field's current text. The fix is to read et_bank_name at submit time. I should look at whether other card screens, such as settlement card authentication, take the value the same way, and keep their behaviour consistent. The test signs in, marks the org as personal with orgType "1", and waits until recognition fills the field. It then overwrites the field, submits, waits for the activity to finish, and asserts that settle()["bankName"] equals the edited text.

For updates, the stored VERSIONNAME "1.9.0" against an offered "1.10.0" with force "0" shows no CustomUpdateDialog. That points to a string or character-wise comparison, where "1.9" sorts after "1.1". I want the versions split on dots and each part compared as a number. Versions with different numbers of parts and unequal lengths need care, and equal versions must still show no dialog, so the existing no-dialog test keeps holding. The new test pins the two-digit case: store 1.9.0, offer 1.10.0, start MainActivity, and expect the update dialog to appear.